The activities, BodySideActivity among them, still build their adapters, layout managers and inflated footers and headers from the old `mContext` field. The base activity now provides `activity` as the context these screens should use. They should be brought in line so they compile and behave consistently with the updated base class.

Right now BodySideActivity passes `mContext` to the `BodySideAdapter` constructor, to the `LinearLayoutManager`, and to `LayoutInflater.from` when it inflates the footer. The footer holds the add-mom and add-baby entries, and those entries are stored in fields for the click listeners. Other activities are moving to the `activity` reference the base class now offers. NearbyShopMainActivity is also picking up renamed lifecycle hooks such as `initViews` and `initListeners`. So these `mContext` uses probably need to follow.

I swap each `mContext` in this file for `activity`. I change only the context, not the logic. The ten `BodySideItem` entries, the footer wiring, and the change-animation setting stay as they are. I should still check that `activity` is set before this code runs and that nothing else in the file still uses `mContext`. A quick test should confirm the screen opens, the list shows its items, and the footer's add buttons still respond.